The schema validation in LogDatabase_Impl builds its map of expected columns under the generic name hashMap. Beside it sit expectedForeignKeys and expectedIndices, so this one local reads oddly and says nothing about its contents. Readers have to work out that it holds the expected column definitions for the log table. Please give it a name that matches its siblings so the validation reads clearly. The validation itself should not change.

In onValidateSchema, a HashMap with capacity 5 is filled with TableInfo.Column entries for id, priority, tag, message and created. The comment says id is the only primary key column and that id and priority are the only NOT NULL ones. The map is then passed to the TableInfo constructor together with expectedForeignKeys and expectedIndices. The only problem is naming. hashMap describes the container type, not the purpose, while the two sets next to it already use the expected prefix. I'll rename it to expectedColumns so all three constructor arguments read consistently. This is a pure rename inside one method. It touches the declaration, the five put calls and the TableInfo constructor call, and leaves every column definition, type string, flag and the capacity as they are.

I could also rename tableInfo or restructure the method, but that goes beyond what's asked and risks mixing behaviour changes into a cleanup. The same kind of tidying is happening elsewhere, with configFile and candidate replacing confusing locals in SideKeyManager and SidekeyProvider. So I keep this one equally narrow. No other code refers to a method-local variable, so nothing else needs updating in this file. A test has little to pin down beyond the existing behaviour. Validating a database that has the five columns should still succeed, and a missing or mismatched column should still fail the same way as before.